Every `findViewById` call in the dashboard view is wrapped in an explicit cast to the target widget type, for example `(TextView)`, `(ImageView)`, `(ConstraintLayout)`, `(Button)` or `(ProgressBar)`. The dialogs and activities that use it follow the same pattern. The casts add noise, make lookups harder to read, and are redundant, because the lookup already returns the declared type. They also draw lint warnings about redundant casts. I want these lookups to read cleanly, with no casts, across the dashboard and the related screens. Behaviour must stay exactly the same, including the null checks that guard each lookup.

In `TransmitDataDashboard`, each lookup casts the result of `findViewById` to the type of the local variable it is assigned to. This happens in the initialisation block that reads the styled attributes and hides or shows the device, receive and workspace sections, which are `ConstraintLayout`s. It also happens in each setter. `setDeviceConfigsDescribe`, `setDeviceName`, `setReceiveText` and `setWorkspaceLocation` look up `TextView`s. `setDeviceStatusIcon`, `setDeviceTypeIcon` and `setShowDeviceStatus` look up `ImageView`s. `setOnDetailClickListener` looks up a `Button`, and `setShowLoading` looks up a `ProgressBar`. After each lookup the code checks for null before it uses the view.

The casts are redundant. `findViewById` on a view is generic in its return type (`<T extends View> T`), so Java infers `T` from the assignment target. Assigning straight to a `TextView` or `ConstraintLayout` local compiles without a cast. The checked cast still happens at runtime through the inserted checkcast, so a mismatched id fails the same way it does now.

I plan to drop the cast and keep everything else as it is: the variable names, the null guards, the `setVisibility` logic that uses `View.GONE` and `View.VISIBLE`, and the `ActionClickListener(actionCallback, 3)` wiring. The code points at another option, which is to widen the locals to `View` where only `setVisibility` is used. That would lose the meaningful type in the visibility-only spots and make the file inconsistent, so I'll keep the declared types. I'm also not caching the views in fields. That would change behaviour if the layout is inflated later or changes, and it goes beyond a cleanup.

Inference only works when the target type is clear, so there are edge cases. Here every lookup is assigned to a typed local, so inference is straightforward. If a result were passed straight into a method call or chained, for example `findViewById(...).setText(...)`, removing the cast would infer `View` and fail to compile. None of the dashboard's lookups are used that way. The generic signature needs compileSdk 26 or later; the project probably already targets that, but I'll confirm it.

The same cleanup goes in the callers. `ProgressDialog`, `PunchingCodeDialog`, `FileQueueDialog` and `DncTransmissionActivity` assign into typed fields, where inference works as it does for locals, and `ReceiveCodeActivity` uses `this.findViewById`. Those lookups also become cast-free. `Dialog.findViewById` and the activity's `findViewById` are generic in the same way, so the assignments still infer correctly. `RequestStoragePermissionActivity` is an odd case. It casts to `Button` but stores the result in a `View` local. Removing the cast there infers `View`, which is fine because only `setOnClickListener` is called on it. `DncTransmissionActivity` already has a couple of uncast lookups, such as `ledBattery`, so the result will be consistent with those.

This change has no new behaviour to test. What matters is that the project compiles and the existing UI tests still pass. A small instrumentation check would still be useful. It would inflate the dashboard with attribute 1 set to true and attributes 0 and 2 set to false, then assert that the receive section is visible and the device and workspace sections are gone. It should also call each setter and check that the text, image and visibility reach the right view. That pins down that every lookup still resolves to the same widget and that the null guards keep working when a section is absent from the layout.